When joining a free panic-buying raffle fails at the request level, the view is never told, so the join result handling never runs for that item. Separately, a raffle-judge reply that is missing or has no data can crash. Both paths should reach a predictable outcome without crashing.

Right now the join request's onFailed in FreePanicBuyingPresenter is empty, so a failed call never reaches mBuyingView. I want it to call returnJoinRaffleState with a null reply and the item, so the view always hears about a join attempt. The fragment's returnJoinRaffleState reads xData.code directly, so it needs a null check first. A null reply is then handled like any non-zero code: no success popup and no message. I prefer passing null over building a fake error XEntity, because null makes the failure easy to see without inventing a code value.

In the judge request's onSuccess, the parsed XEntity<Boolean> is unboxed straight into an if. JsonConvertUtils can probably return null on bad JSON, and getData() can be null, and either would throw. I plan to return early when the entity or its data is null, leaving the true and false branches as they are. Tests should cover onFailed delivering (null, item), the fragment showing nothing for null, and a null or empty judge reply not crashing.